The rider-detail lookup in GetRiderDetailTask can hang when the server accepts the connection but then stops replying. Only the connect step is limited to 15 seconds; reading the reply has no bound of its own, so the background task can stall and the screen waiting on it never gets a result. Every request in this task should give up after a bounded wait while reading too.

Each of the three request paths in this task builds a fresh BasicHttpParams, calls HttpConnectionParams.setConnectionTimeout with 15000 ms, and hands the params to a new DefaultHttpClient before executing the post. That bounds only establishing the connection. Once the socket is up, a slow or stalled server can keep the blocking read waiting indefinitely, and the AsyncTask probably never finishes. The fix is to also set the socket (read) timeout on the same params with setSoTimeout, using the same 15000 ms so the three paths stay uniform. The comment in the first path currently says reads use the client default, so I'll reword it to say both timeouts are set. I considered pulling the repeated params setup into a shared helper. But the same pattern recurs across many controllers and tasks (GetDriverDetailTask, LoginController, CancelConfirmController and others), each with its own value, so adding the missing call in place keeps this fix small.

A read timeout surfaces as a SocketTimeoutException from execute. I still need to check that the existing catch handling turns it into a normal failure result and doesn't crash onPostExecute. The timeout applies per read, not to the whole response, so a slowly trickling reply can still take longer than 15 s in total. A test should point the task at a server that accepts the connection and never responds, and confirm that it returns within roughly the timeout.